When a credit-card bill payment fails for insufficient wallet balance, the top-up flow opens PaymentActivity tagged as an electricity payment. After adding money the user lands on the electricity screen instead of the bill they were paying. The top-up should return the user to the screen they started from. That should also hold for screens built on the same form, such as an insurance premium screen.

Right now the insufficient-balance dialog in CreditcardbillActivity hardcodes the extra "flag" as "electricity" when it starts PaymentActivity with the truncated shortfall amount. That is what misroutes the user back. It looks copied from the electricity screen. PaymentActivity is getting a branch that maps "credit" and "insurance" (along with "gas" and "water") to their activities, so the caller only needs to send the right value. I'll keep it in a field, topUpFlag, that defaults to "credit". A subclass can assign it before super.onCreate, and InsuranceActivity sets it to "insurance". I'm not overriding alertDialog per subclass because that would duplicate the dialog code. alertDialog also has to lose its private modifier so the subclass's own next-button handler can call it.

A test should check that confirming the dialog from CreditcardbillActivity sends "credit" and from InsuranceActivity sends "insurance". Both should still carry the amount as the truncated integer string.